Every flow that ClipCollector collects directly in its own cases (the UI state, the range state, the adjust-track flow and the combined progress/playback flow) currently goes through ClipFlowCollector. That path has to move to PrireNixStateCollector, which the fragment-side collection now relies on. Each flow must still keep its own collector kind, so that each state type is handled the way it is today.

Right now collect() branches on caseIndex. Cases 0, 2 and 4 collect uiState, rangeState and adjustTrackFlow into a ClipFlowCollector built with the fragment and kinds 0, 1 and 2. Case 6 builds a combined flow with h0_2 and t0_2.g and collects it with kind 3. The comment in case 2 says it plainly: the kind is not the case index but runs 0 to 3, one per flow. Whatever replaces ClipFlowCollector has to keep that same mapping, and I must not "tidy" the kinds into case numbers. Around the same time the fragment's binding import now aliases PlayerScreenBinding as FragmentAiClippingBinding. So the fragment side is probably being reshaped, and I still need to check that PrireNixStateCollector takes (fragment, Int) and dispatches on those four kinds.

I keep the constructor swap minimal and leave the repeatOnLifecycle cases (1, 3, 5) and the else fallback alone. I also fix the missing space after the comma. After that, I should check whether ClipFlowCollector still has any callers or can be deleted. A test should feed one value into each of the four flows and confirm it reaches the fragment handler for kinds 0–3 in turn.